In getStfcode, the local variable holding the result is named stfcode, but it actually accumulates user ids for an SQL IN list, not staff codes. Readers can mistake which column it refers to. Rename it so the name matches the content, with no change in behaviour.

The method walks usrLst in steps of four. Each entry holds user id, name, staff number and department. It keeps the user id at position i when the department at i + 3 equals dptcod and the id is not empty. Each kept id is quoted, with single quotes doubled, and joined with commas. The accumulator is called stfcode, echoing the method name getStfcode, yet it never holds the staff number at i + 2. That mismatch is easy to misread when someone builds a query from the result. I will rename the local to usrids.

Renaming the method itself would be more thorough. But callers elsewhere probably depend on getStfcode, so that is a wider change than I want here. I keep the method name and its doc comment.

Behaviour stays identical: the empty-string return when nothing matches, the quote escaping, and the comma joining. A test should still pin these down. It should cover a list with two matching users whose ids contain a quote, and a list with no match, which must return "".